The account command router fragment is attached through opaque types and single-letter calls (ct, db, aw, t, e), so nobody reading FrameworkBridge can tell what kind of transaction happens or how it is committed. The same pattern runs through other fragment code in the project. The transactions should read as ordinary AndroidX fragment-manager code and keep their current behaviour.

In FrameworkBridge, the router path gets the host activity's support fragment manager and stores it as a ct. It builds a transaction by calling new aw on that manager. It then calls t with the account router fragment and a fixed tag, and ends with e. From how the calls are used, t is probably an add-with-tag, e a plain commit, and aw the transaction beginTransaction hands back. I mean to use FragmentManager and FragmentTransaction, get the transaction from beginTransaction(), and call add(fragment, tag) and commit(). I keep the tag string exactly as it is. findAccountRouter looks the fragment up by that name, and if it doesn't match, queued commands never reach the account router.

The commit choice matters. I still need to check which cryptic call means commit and which means commitAllowingStateLoss. The voice-search runnable uses a() in one path and e() in another, and those are probably the allowing-state-loss and plain commits. So e maps to commit() here. That choice keeps the existing failure mode: the commit is asynchronous and findAccountRouter runs right after it, so I don't change the null-handling that follows. The same rewrite applies in the other fragment call sites, such as the suggested-playlist navigator and the thumbnail editor. A test should add the fragment and then confirm it can be found under the tag once pending transactions run.